ProgramVisionView registers a pre-draw callback on the vision text's view tree observer once, when the view is constructed, and never removes it. When the view is detached, for example when a screen is left or a list item is recycled, that callback stays registered and keeps a reference to the view. The ellipsis marker should keep syncing while the view is on screen, without leaking listeners or views afterward.

Right now setupListeners adds this::updateEllipsis as a pre-draw listener on binding.mtvVision.viewTreeObserver from init. There are two problems. The registration is never undone. Also, each this::updateEllipsis reference probably creates a new listener object, so even a later remove call would not match it. On top of that, a view's ViewTreeObserver before attachment is a temporary one that gets merged into the window's observer on attach. Tying the listener to the constructor puts it on a lifecycle the view does not control.

I'll keep one listener instance in a field, ellipsisPreDrawListener, that still returns updateEllipsis's result so the draw can proceed. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super, using the view's own viewTreeObserver. That observer is the same one the text child sees while attached. This pairing also handles repeated attach/detach cycles, such as RecyclerView reuse, without stacking up duplicate listeners. The click listeners can stay in setupListeners. A test should check that after detaching, the listener no longer fires, and that after re-attaching, the ellipsis state updates again exactly once per draw.